In the Dropbox command handling, the branch that refreshes the Dropbox folder view declares a local alias of the activity that is never read. This leaves dead code and unused-variable warnings. The unused local should be gone, and behaviour should stay exactly the same.

In the branch that runs when fragmentDropboxFiles is not null, the code sets the fragment arguments for the "ACTION_REFRESH_DROPBOX_FOLDER_CONTENTS" refresh. It then copies mainActivity_ into a new local, mainActivity_1. The next statement, the call to U.fragmentTransactionWithAnimation, passes mainActivity_ directly, not the copy. So the local is written once and never read. It adds noise and probably trips an unused-variable warning.

The fix is to delete that one declaration. I considered changing the transaction call to use the copy, but that would keep a pointless alias for no benefit. Removing the line changes no behaviour. The fragment arguments, the fragment transaction and the follow-up ActionFactory.issueActionGetFolderContents call with "ACTION_BROWSING_DROPBOX_FOLDERS" all stay the same, and nothing else needs to change. No new test is needed. The existing behaviour of the refresh path, meaning the fragment transaction followed by the folder-contents request, should simply still pass.